The activity code, and the related screens and tests, still cast the result of every view lookup to its concrete widget type, such as AdView, ImageButton, AutoCompleteTextView, TextView and GridView. Lint and the IDE flag these casts as redundant, which adds noise to the build output and makes the lookups harder to read. A stale comment about casting in the autocomplete adapter also restates the obvious. The wanted outcome is cleaner lookups that behave exactly as before, in the app and in the Robolectric tests.

In onCreate, each findViewById result is explicitly cast before being assigned to fields like AdView1, _Ib_destination, _Ib_route, _Ib_near and _Ib_location. The same applies to Ac_tv1 and Ac_tv2 from the inflated promptView, and to the TextView inside the adapter's getView override. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. That is probably why lint reports them as redundant. The comment next to setTextColor talks about "type cast in to TextView", so once the cast goes it describes code that no longer exists.

The fix is to drop the cast and let inference do the work wherever the target is a typed field or local. I leave the ConnectivityManager cast from getSystemService alone, because that call returns Object and the cast is still needed. In getView the TextView local keeps its declared type, so inference still applies there. I also collapse the lookup onto one line and cut the trailing comment down to just the call. The comment above it, about forcing black text, still holds and stays.

Run time does not change: a wrong id or type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. The same cleanup belongs in Near_Activity (the grid lookup and the holder fields in its adapter) and in the Robolectric tests that fetch local_tv1, local_tv2 and grid11. Dialog.findViewById should be generic in the same way, but that needs a check against the compile SDK. The existing tests should pass unchanged: the route dialog's fields resolve, and the grid reports 33 cells.